The chart fragment for ad placement detail still builds its pie data through the old RalroLix cost view model. The rest of the app is moving that module to the sales-profit naming. This screen needs to follow the rename so it keeps compiling and uses the same cost logic as everything else.

AdPlacementDetailIndexChartFragment keeps a lateinit `pieAdapter` typed as `RalroLixCostViewModel` and creates it in its setup code with `requireContext()`. This happens next to `MultiProductAdapter` and `PieChartManager`. The ralrolix analysis package is being renamed to salesprofit across the app: the home fragments now open `SalesProfitAnalysisActivity`, the order list imports `SalesProfitOrderAdapter`, and the new cost fragment uses `SalesProfitCostViewModel`. Once the old class name is gone, this file stops compiling.

The fix is to point both the field type and the construction at `SalesProfitCostViewModel` and leave the rest alone. A type alias back to the old name would only keep the RalroLix name alive. I still need to check two things. First, that `SalesProfitCostViewModel` has a constructor taking a Context, even though the new fragment builds it through `NewInstanceFactory`. Second, that the import or fully qualified reference in this file resolves to the new package. A build of this module and a quick open of the placement chart screen are the right checks.